Two local names in the frame-grab code in `App` are hard to read. In `I420ToRGB24`, the offset where the V chroma plane starts is called `unvOffDev`. In `StartCut`, the remote peer's stream is called `daStream`. Neither name says what it holds, so readers keep re-deriving the I420 plane layout and checking which stream is being hooked. I want names that say plainly what each value is, with no change in behaviour: same RGB output for the same input, and `StartCut` returning the same results.

`I420ToRGB24` takes a planar I420 buffer. The Y plane fills the first `width*height` bytes, the U plane follows at `ySize`, and the V plane starts a quarter of that later, at `ySize/4+ySize`. That last value is stored as `unvOffDev`, which hides what it is. Each row then adds `uvLineSize` to it to get `vOff`, just as `uOff` is built from `ySize`. Calling it `vPlaneOff` makes the pairing with `uOff` obvious and puts the layout into the name itself.

In `StartCut`, `daStream` is the remote `MediaStream` that `LinkExtensions.getRemoteStream` returns for `conference.getLink(peerId)`, or null when there is no conference. `remoteStream` says both where it comes from and how it differs from `localMedia.localMediaStream`. That difference matters, because the null guard checks both streams side by side.

Both are method locals, so renaming them touches only their declarations and uses inside these two methods. I could also rework the offset arithmetic or tidy the capture and wait logic, but I'm keeping this to names so the output stays byte-for-byte identical. The second `addOnVideoCaptured` call, which receives `removeVideoCapturedEvent`, is unclear in intent and should get its own look rather than being folded into a rename.

A test should pin down that a small hand-built I420 buffer still converts to the same RGB values, with distinct U and V bytes so a swapped offset would show. It should also check that `StartCut` still returns null when the conference, local media or remote stream is missing.